The UI tests each tap on-screen labels in their own way. Some call a static helper on the newspaper test, some chain byText with performClick and no null check, and some use clickText. A missing label can surface as a bare NullPointerException, and taps may or may not let the main looper settle. Tests should share one consistent, clearly failing way to tap a label.

Right now NewspaperTest has a static tap(View, String) that finds the labelled view under a root, asserts it is non-null and clicks it. SettingsTest borrows it as NewspaperTest.tap, which couples two unrelated tests. BagTest and BaseTest call byText(...).performClick() directly, so a missing label throws an NPE instead of naming the label. ShopTest uses clickText, whose behaviour I'd still need to check. I'll move tapping into AppHost as an instance method taking the Activity, so callers stop reaching for getWindow().getDecorView(). It keeps the "view " + label assertion and idles the main looper after the click, so posted work runs before the next step.

NewspaperTest then drops its helper and the assertNotNull import, and paper() and page() pass the activity straight in. SettingsTest, BagTest, BaseTest and ShopTest switch to the shared tap. The extra idle could change timing where a test inspects state right after a click. One case is BaseTest reading base.shopDialog or dialog() straight away, which should only get more reliable. The existing tests exercising these flows are the check.